Tapping a video story in a profile's story tab opens the full-screen viewer, but it cannot play the video or show its thumbnail. It only gets a placeholder. Video stories should play in full screen with their preview image, the same way highlight stories should.

Right now the story builder in StoryFragment fills in videoUrl correctly for a video, but it sets both size and type to the literal string "video". The full-screen slides in FullscreenSlidePagerAdapter read the video to play from size and use type as its thumbnail. That leaves the player with the word "video" as both its source and its thumbnail. For an image story, the convention is a size of one space and type "image", and I keep that as it is. I would rather fill the fields the adapter already reads than change the adapter's field mapping, because other producers probably depend on that mapping. I also leave a comment so the odd field use is explained.

For a video I set size to the videoUrl and type to the imageUrl. HeighLightStory_shower builds statuses the same way and needs the same fix. It also needs date set to the imageUrl, because the slides show an image from date. A test should open the story tab and check that a video story's size and type hold the media and thumbnail URLs.